MissionActivityTest checks the state image of each mission item against the drawable ids for dostatus 1 to 4, but it captures those ids when the test class loads. That is before the SDK has filled in its resource ids, so the expected values can be stale and the comparison can fail or check the wrong thing. The expected ids should be read once they are valid.

Right now the test keeps a static final int array holding the four R.drawable ids, tomato_mission_mid_item_not_complete_up through tomato_mission_mid_item_accept_up, in dostatus order. assertTasks compares each item's mission_item_after_img background, through shadowOf(...).getCreatedFromResId(), against STATES[i]. The SDK's R fields are apparently filled in at runtime by an R.init step rather than being compile-time constants. A static initializer runs at class load, before setUp starts TestHost, so the array can hold placeholder values instead of the real ids the views end up using.

The simplest fix is to build the array inside assertTasks, which only runs after setUp and after the activity has loaded. I'll keep a comment saying why it lives there, so nobody moves it back to a static. I could instead fill a non-final field in setUp, but a local array beside its only use is clearer and keeps the field from going stale. Nothing outside this test needs to change. The four items must still match dostatus 1 to 4 in order, the adapter count must stay at 5 including the footer, and the first item's name text check stays unchanged.